Every screen, service and helper that listens for the app's internal "tjdsmart.ToUi" broadcasts repeats the same Android-version check to register its receiver as not exported on Android 13 and later. This duplication invites drift and mistakes. Receiver registration should happen in one place, with the same behaviour on every Android version, so new listeners get it right by default.

Right now SportMain_HisFragment's registration method builds a filter for "tjdsmart.ToUi" and "UPDATE_view". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or with no flag on older ones. The same branch appears in SportMain_GoogleFragment, HealthMainFragment, PA_SportHistoryActivity, IMainService and L4M. BroadcastSender already centralises the sending side: it sets the package to the app's own so that only the app's own receivers get the broadcasts. The natural place for the matching registration logic is a static registerInApp(Context, BroadcastReceiver, IntentFilter) that does the version branch once.

In this fragment I replace the branch with a single call that passes getActivity(). I also drop the now-unused android.os.Build import. Context probably stays imported for other uses here, so I'm leaving that import alone. Unregistration is unchanged. A test should pin down two things on both sides of the TIRAMISU boundary. On API 33 and above the receiver is registered with the not-exported flag. On lower APIs it is registered without any flag. In both cases an in-app broadcast with the filtered actions still reaches DataReceiver.